In the service procedure for replacing the SCSI/IDE converter card in the ML rack, the step sequence stops after the fan-removal panel. Once the technician finishes the fan step, no next panel is returned, so the procedure ends early and never reaches the disk unit removal or the later steps. The procedure should continue from the fan step to the disk unit removal step.

The next-step logic in MLRackSCSIIDEConverterCard is a chain of instanceof checks on the panel just completed. When the current panel is PBMLRackRemoveMediaDeviceEnclosure20, it returns a new PBMLRackRemoveFan25. When that panel comes back, the chain looks for PBMLRackRemoveFan20, and PBMLRackRemoveFan25 does not match that test. The existing comment admits this: no branch matches, and the sequence returns null at this point. The branch that would return PBMLRackRemoveDiskUnit25 is never reached, so everything after it is cut off.

There are two ways to make the panels agree: show Fan20 instead, or test for Fan25. I'll test for Fan25. The step already shows Fan25, and the disk unit step it leads into is also a "25" panel, so Fan25 is probably the intended one. Once the branch tests for Fan25, nothing in the file refers to PBMLRackRemoveFan20 any more, so its import goes. I also need to rewrite the comment so it no longer describes the dead end. A test should step through the sequence and check that after PBMLRackRemoveFan25 the next panel is PBMLRackRemoveDiskUnit25 and not null. Ideally it walks the whole chain to its end, to catch any other panel that doesn't match.